Tapping a scene node from the Robolectric tests is done in two ways today. The menu test has its own static helper, which ProfileTest also imports, and it repeats the screen-centre math that Host already keeps privately. Tests that are not about menus end up importing from a menu test class just to press something. I want a single way on Host to tap a node where it is drawn, optionally moved a few pixels to the side, so the existing menu, profile and shop tests all press nodes the same way a finger would.

Right now MainMenuTest.touchOn works out a node's on-screen centre by itself. It calls convertToNodeSpace on three points to recover the node's affine transform, inverts the 2x2 part, maps the middle of contentSize back to world space, and flips y against the window height. A static tap(Host, CCNode) then takes that location and calls host.tap(x, y). Host already has a private screenCentre that does the same inversion, according to its own comment. So the math exists twice, and ProfileTest has to import a helper from MainMenuTest to use it.

I plan to add tap(CCNode node, float dx) to Host, which taps at screenCentre plus dx horizontally, and a tap(CCNode) overload that passes 0. The dx is there for tests that need to hit beside a node's centre, for example when something lies over the middle. Moving the helper into Host, instead of keeping it in the menu test, puts it beside tap(x, y) and drag, where any test can reach it. I will make screenCentre public because touchOn still builds UITouch objects for tests that dispatch touches straight to layers, not through the view. touchOn becomes a thin wrapper that puts centre[0] and centre[1] into a UITouch. That way one inverse-transform routine serves both paths. Before deleting touchOn's version I need to confirm that screenCentre returns the y-flipped, top-left-origin coordinate that touchOn produced.

Next come the call sites. In MainMenuTest, tap(mHost, x) becomes mHost.tap(x), and in ProfileTest I drop the static import. While going through the shop-related tests I also give ShopTest a small toPastureWithoutPopup helper. A new game opens with a gift notification over the quick bar, so the helper idles, taps that notification away through the new node tap, and idles again. CarrierPaymentTest should use it too, so its starting state matches.

What the tests need to pin down is that tapping each menu sign still does what it did before: Start fades into a PastureScene with slot 0, Help brings up HelpGameScreen, More Games writes its log line, and Options opens the menu or the action bar. On the profile screen, the delete button should still raise the confirm popup. If the new tap lands off by a pixel or has y flipped, these fail, which makes them a good check on the shared centre math.